The ultimate enchant table's server side trusts too much and tidies up too little. A packet naming any table position is acted on, even when the player does not have that table open or has walked out of reach of it. Raising a level can add an enchantment the item cannot take or that clashes with one it already has, such as Sharpness beside Smite, or Power on a sword. Re-enchanting an item can leave the same enchantment listed twice in its data. On the client, swapping one item straight for another keeps showing the old item's list and pending levels.

Right now EnchantmentUtil.applyEnchantment calls the stack's own add-enchantment method (m_41663_). That appends a new entry to the stack's "Enchantments" list and does not replace an existing one. So enchanting a Smite I sword to Smite II leaves two Smite entries in the tag. The existing tests never notice, because they read the result through EnchantmentHelper.m_44831_, and that collapses the list into a map. I plan to read the map, put the new level in it, and write the whole map back with m_44865_. In PacketTest I'll keep a handle on the sword that inTable returns, so both the enchant test and the raise-level test can assert that the tag's "Enchantments" list has exactly one entry.

The packet handlers look up the block entity at the position they are given and act on whatever sits in its slot. Nothing ties that position to the player who sent the packet. Before acting, each handler should check two things: the player's open menu must belong to the table at that position, and the player must still be within reach of it. A reach check alone is not enough, because a second table nearby could be driven without ever being opened. An open-menu check alone is not enough either, because the player may have walked away with the menu still open.

The new test needs to cover both cases. The player uses the table at POS. A second table is placed at (0, 64, 40) and holds the same sword. Every packet type sent to the far table must be refused because the player is not using it. Then the player moves to (0.5, 64, 30), and every packet sent to POS must be refused because it is out of reach. Afterwards the sword still has only Smite II and the player still has 30 levels.

ModifyEnchantmentLevelPacket can also raise an enchantment that is not on the item yet. That path needs the same rules the rest of the mod uses. The enchantment must be able to go on the item, and it must be compatible with every enchantment already on it. I'll add two cases to the existing Smite V test: raising Sharpness, which clashes with Smite, and raising Power, which does not fit a sword. Both must leave the item at Smite V and the XP at 20.

Because the handlers will now require an open table, every test that sends packets has to open one first. The inTable helper will call TestGame.use after placing the stack, and LoadingTest has to move its use call ahead of the packets.

On the screen, the showingItem flag only catches the change from an empty slot to an item. If one stack is swapped straight for another, the list is not rebuilt and modifiedEnchantments keeps the previous item's pending levels. I'll track the stack that is being shown instead. When the identity changes, the screen clears the pending levels and refreshes the search results. Comparing by identity means a swap for an identical-looking stack also counts as new, which is what I want. I'll also refresh the list right after the enchant button applies changes. ScreenTest should check that a freshly swapped Smite III sword lists its own level.